The shared helper that every query, insert, update and finder uses to turn model classes into table and column names (link, base, ref, rref, id, and snake-to-camel conversion) is exposed as `AppUtils.fileHelper`. It has nothing to do with files, so readers are misled about what it does. It should be reachable under a name that says it handles column and table naming, with no change in behaviour.

Today `LinkFinder` reaches `AppUtils.fileHelper` in three places. `getLinkName` gives the link table, both for the id condition in the constructor and for the SELECT in `buildStatement`. `toCamelCase` maps each result-set column to a `Link` field, and a missing field ends the read with a RuntimeException. None of this touches files. The name is just misleading, and it appears across all the executors and finders. The fix is a straight rename of the accessor to `AppUtils.columnNamer`. The call sites stay as they are, the method names (`getLinkName`, `getBaseName`, `getTableName`, `getRefName`, `getRRefName`, `getIdName`, `toCamelCase`) stay, and the generated SQL stays identical. I am not keeping a deprecated `fileHelper` alias, because a leftover alias would keep the confusing name alive.

Every user has to move in the same step, or the build breaks. That covers the update, delete, insert and prev-id executors, the revision finders and inserter, `LinkedModelFinder`, `ModelFinder`, `ModelQueries`, `ObjectFinder`, `SchemaHelper` and `ManyToManyModelFinder`. The field declaration in `AppUtils` and its type also still need a look. A text search for `fileHelper` afterwards should come back empty. Tests only need to confirm that link-table names and camel-cased field lookups produce the same statements and mappings as before.